The horizontal list of recommended users works out its item spacing through a RecyclerView call with an unclear name, `parent.f(view)`, and that call probably does not resolve against the current RecyclerView. The spacing should come from the item's adapter position. The first items keep a 12dp leading gap, and only the last item also gets a 12dp trailing gap.

The item decoration in RecommendUserView gives every item a 12dp left offset from `DensityUtil.dp2px(12)`. When `parent.f(view)` equals `getAdapter().getItemCount() - 1`, it also sets a 12dp right offset. `f` is an unclear name, and the check only makes sense if it returns the view's adapter position. The public method for that is `getChildAdapterPosition`. Related views (AlbumViewHolder, HotPostsView, DigView, GameRecommendHistoryActivity) use the same `f(view)` pattern and move to `getChildAdapterPosition` too, so this file should match them.

I'll swap in `getChildAdapterPosition(view)` and update the comment that names `f`. The offsets and comparison stay exactly as they are. One edge case: while an item is being removed, `getChildAdapterPosition` can return NO_POSITION (-1). That equals the last index only when the adapter has no items, so otherwise such a view just gets the leading gap. A test should check that a middle item gets (12dp, 0, 0, 0) and the last item gets (12dp, 0, 12dp, 0).